Two local names in the image and text binding adapters are misleading. In the image loader, the URL produced by HImageView.getPresetUrl is stored under a name that reads as "present" rather than "preset". That suggests something about timing when the value is really the preset-sized URL used by every branch except FULL. In the moreText adapter, the parameter holding the long text has an unclear abbreviated name. Please give both clear, accurate names so the code reads correctly. Loading, placeholders, caching and truncation must behave exactly as they do today.

In the image adapter, the URL comes from HImageView.getPresetUrl(imageType.ordinal() - 1, url, iconImage) before the branching. According to the comment, only the FULL branch ignores it and loads the raw url. ICON_SQUARE passes it to Picasso. The Glide paths use it too: the BANNER path with options when hSize > 0, and the BANNER and non-banner fallback paths. The variable is called presentUrl, which looks like a typo of "preset" and hides the link to getPresetUrl. The readable fix is to rename it to presetUrl, matching the method that produces it. Extracting a helper or restructuring the branches would be more than a naming problem needs.

The moreText adapter takes its string as longChara. That name is unclear, and longText says what it holds: text that may be over 200 characters and then gets cut with a "Xem thêm" toggle. It is a Java method parameter, and the data binding attribute is declared separately as "moreText" in @BindingAdapter(value = {"moreText"}). So renaming the parameter should not affect layouts that use the attribute. The null fallback to an empty string stays as it is.

Both renames are local: a local variable and a method parameter. No callers or other files need to change, and the rename has to cover every use in each scope so nothing still refers to the old identifier. Behaviour is unchanged, so no new test is required. Existing checks that ICON_SQUARE loads the preset URL through Picasso, that the Glide branches receive the same preset URL, and that text over 200 characters is truncated with the toggle should still pass.